The click listener's constructor takes parameters named `i` and `obj`, which say nothing. It also asks for the connectivity service with a bare "connectivity" string. Both make the code hard to read and easy to get wrong. Readers should see what each argument is and which platform service is meant.

Today `ConnectivityClickListener` stores its first constructor argument in `id` and its second in `owner`, but the parameters are named `i` and `obj`. In `onClick`, the id 0 branch fetches the service with the literal "connectivity". If that service is missing or is not a `ConnectivityManager`, the cast yields null and the device counts as offline. I'm naming the parameters `id` and `owner` to match the fields they fill, and swapping the literal for `Context.CONNECTIVITY_SERVICE`. That constant's value is the same string, so the lookup behaves as before. The same cleanup is happening in the other click listeners and handlers, so this one should match them.

This file needs an `android.content.Context` import, as the sibling listeners get, unless it already has one. A test should check two things. First, the constructor still assigns `id` and `owner` in the right order. Second, a null or non-`ConnectivityManager` service still sends the id 0 branch down the offline path.